The keyboard reads "marks as spaces" only from the user's stored preference, so a remotely configured mark mode does nothing. When a user has not touched the punctuation switches, a remote mark mode of spaces should make dictated punctuation come out as spaces, like "到了成都 先吃饭".

When the keyboard starts, the service sets keyboard.marksAsSpaces straight from TextPrefs.MARKS_AS_SPACES in the TextPrefs file, falling back to false. Nothing remote is consulted. Direct output a few lines below already does better: a stored user value wins, and RemoteProps supplies the default only when nothing is stored. Punctuation needs the same behaviour, but it has to follow a remote "mark_mode" prop whose value is "spaces", not a boolean. It also has to respect either punctuation switch, since drop-final-mark and marks-as-spaces belong together.

I'll replace the inline read with a marksAsSpacesSetting() helper, in the style of fuzzySetting(). It returns the stored MARKS_AS_SPACES value when the user has set it. When neither punctuation switch is stored, it checks whether the remote mark mode is "spaces". The exact rule for "neither switch" needs care. The service test sets mark_mode to spaces, dictates "到了成都，先吃饭", sends it, and expects the field to read "到了成都 先吃饭".